When finance receivable bills are set to generate revenue confirmation bills automatically, the service builds the push from `ar_finarbill` to `ar_revcfmbill` on its own. It fills in the push arguments, the max-rows setting, the failure check and the loading of target bills by itself. Other AR/AP push paths go through shared code, so this one can drift from them in how it fails and how its results are loaded. Revenue confirmation generation should use the same common push behaviour as the rest of the module, with no change to what ends up on the generated bills.

Today `genRevCfmBills` turns each source pk into a `ListSelectedRow` and fills a `PushArgs` with the source entity, target entity, `RULE_ID` and the `bos_max_push_rows` custom parameter taken from `ArApHelper.getMaxPushRows()`. It then calls `ConvertServiceHelper.push`. If the result is not successful it throws a `KDBizException` with the push message. Otherwise it loads the target objects through `BusinessDataServiceHelper::loadRefence` against a `MainEntityType` for `ar_revcfmbill`. After that, the loop sets `billsrctype` to `BillSrcTypeEnum.PARAM` and the verify status, and the bills are saved. All of this duplicates a generic "push these ids by this rule and give me the target bills" job that the arapcommon helpers are meant to own. Keeping a private copy means any fix to the shared path never reaches this service.

I'll hand the work to `BOTPHelper.push(source, target, ruleId, ids)` and keep only the post-processing here, which is specific to revenue confirmation. I prefer this to keeping the local code and patching it, because one push implementation is easier to keep consistent than two. Once the local code is gone, the imports it needed go too: `ArrayList`, `PushArgs`, `ConvertOperationResult`, `ListSelectedRow`, `ConvertServiceHelper`, `KDBizException`, `MainEntityType`, `BusinessDataServiceHelper` and `ArApHelper`.

The helper takes a `List<Long>`, but `srcPks` is `List<?>`. I'll map each pk through `Number.longValue()`. That assumes the pks reaching this service are numeric, which needs a check against the caller. A non-numeric pk would now fail with a ClassCastException, where before it went straight into the push. I also need to confirm two things about the helper: that it still applies the max-push-rows limit, and that it still throws when the push fails rather than returning an empty list. Otherwise a failed push would quietly produce no bills. An empty `srcPks` should still give an empty result with nothing saved.

A test should push a couple of finance receivables through this service. It should check that revenue confirmation bills are produced by the rule with `billsrctype` set to the parameter source and the verify status set to unverified. It should also check that a failing push still surfaces as an exception, so the surrounding transaction rolls back.